Quitting a guild currently shows a confirmation dialog that mentions a 1000 fee, but confirming removes the member without charging anything. The fee should actually be collected when the member quits. If the member cannot afford it, the quit should be refused with a "余额不足" toast and membership kept. This matters because the fee is otherwise meaningless.

Right now the quit dialog's message includes "1000", yet pressing the positive button leads straight to the member being dropped from `guilds.members` and the screen showing "暂未加入公会". No diamond balance is checked or debited. The fix belongs on the server side of the quit handling: check the caller's balance in `server.state.wallet` before removing membership. On a shortfall, return an error the client shows as the "余额不足" toast. Otherwise debit the fee and remove the member together, so a failure cannot leave one done without the other. I would rather not do the check only on the client, because the wallet lives with the server state and the client may hold a stale balance.

The test should cover both paths. First, with no diamonds, confirming must show "余额不足" and leave member 2 in the guild. Then, after giving member 2 1500 diamonds, quitting again through `btnQuit` brings up a fresh dialog. Confirming it must clear membership and leave `wallet.balance(2)` at exactly 500.